In the level select screen, the coin button helper uses unclear names: a parameter called `c` and a local called `coinCnt`, which is declared on one line and assigned on the next. They should say what they hold so the code reads clearly, with no change in behaviour.

Today `createCoinButton(int c)` builds a `CaptionedDrawable` from the "icon-coin-small" region in the pay UI atlas. It captions it with `String.valueOf(c)` at offset (23, 20) and wraps it in a `Button` held in `coinCnt`. "Cnt" suggests a count, but the variable is the button itself, and `c` tells the reader nothing. I'll rename the parameter to `coins` and the local to `coinButton`, and merge the declaration with the assignment. This matches the renaming going on in nearby classes, such as `obj` to `zombie` and `mode` to `lap`.

The method is private, so only its own body changes. Callers pass the argument by position and stay as they are. The sizing, the `setTransform(false)` call and the return value stay the same. There is no logic here to test. A compile plus a quick look at the level select coin display should confirm it still shows the same number.